When an auto-order's order is opened from My orders (for example a completed one via "Подробнее"), its details screen does not know the auto-order's pattern. As a result, the "График доставок" button in the delivery block cannot open the delivery schedule sheet. The details of an auto-order's order should find its pattern among the session's patterns, so the schedule of upcoming deliveries can be reached from there.

Right now OrderViewModel builds its Content state from getUpdatedState and sets only bottomButtonType through createBottomButtonState. The pattern field stays null. Only the auto-order screens fill it in, so the schedule sheet cannot open from an ordinary order's details. The order details response carries no pattern id, which means I can't read the pattern off the order itself. Instead, when this order's orderType is OrderType.AUTO_ORDER, I ask autoOrdersRepository (through the application component) for getAutoOrderPatterns. I pick the first pattern whose orders contain an order with id args.previousScreenId and map it with toAutoOrderPattern.

For non-auto orders the pattern stays null and no request is made. If no pattern lists the order, firstOrNull also gives null. A failing repository call throws inside the same launch and goes to exceptionHandler, as the Content cast already does. The test should walk Profile → Мои заказы → "Выполненные" → "Подробнее" on a completed auto-order's order and tap "График доставок". It should no longer poke the pattern into the state by hand.